The push notification test checks the channel, title, text and content intent, but nothing checks which small icon the notification uses. A broken or default icon on Android could ship unnoticed. The test should fail unless the app's own notification icon is used.

PushNotificationTest triggers a push and grabs the single posted notification through onlyNotification(). It then asserts the channel id "evmelia_notifications", the title "Your turn", the text "Anna played a card", and the saved intent behind contentIntent. The small icon is never checked. That gap matters because Android shows the small icon in the status bar. If the builder falls back to a launcher or generic icon, or the resource goes missing, this test would not notice.

I want to assert that notification.getSmallIcon().getResId() equals R.mipmap.ic_notification. For that I need to import the app's R class, com.solrivo.evmelia.R. I compare the resource id because it ties the test to the exact asset without comparing bitmaps. I'm assuming ic_notification lives under mipmap and that the production code sets that resource. It's worth confirming both. getSmallIcon() returning null would fail loudly, which is the right outcome. No production code needs to change for this check.